The settings screen rebuilds itself as soon as the language changes, which pulls the screen out from under the user. The settings screen should stay as it is, and screens opened afterwards should appear in the new language. The info-list test suite should also stop pinning header behaviour during scrolling that we no longer want to guarantee.

SettingsFragment currently subscribes to LanguageChangeEvent and calls getActivity().recreate(), so picking a language tears down and rebuilds the settings activity. SettingsJobsTest waits for that recreation and reads the rebuilt controller. I am dropping the subscription and its unsubscribe in onDestroyView. Then main still follows the language, but settings does not. The settings test then only waits for MainActivity to change and builds a fresh SettingsActivity to check that the category titles come from localizable_ru. The claim it should pin is that newly opened screens are localized, not that the open one reloads.

In this test file I am removing headersStayOnTopWhileTheListScrolls. It forces a small w320dp-h480dp screen, scrolls 150 pixels and asserts that a header is under the point (20, 10). It then taps there and expects getInfoRowType to become 1. That ties the suite to scroll geometry and to tapping a pinned header, which is probably more than the behaviour we mean to promise. Its assertTrue import becomes unused and goes too. The remaining header-tap test still checks that a header takes the tap and that no row opens.